The API facade class scatters hard-coded endpoint paths such as "/auth/card" and "/bill/download" across about two dozen call methods. It also hard-codes parameter keys ("account", "sign"), the "errorMsg" marker and the "0000" success code. The project already keeps such values in a shared constants class, and this file should use those values instead of its own literals. The helper methods should also be tidied: drop the throwaway local variables, remove the redundant parentheses, and replace unclear names like aStr and eResult. Requests, signatures and responses must stay exactly the same.

Every public call method in DataApi works the same way. It passes a literal path, the request and the response class to execute. It stores the result in a local called response and returns it on the next line. The four callAuthCard variants all post to "/auth/card", and the server tells them apart only by the fields of the request type. In execute, the request is converted to a map, "account" is put in, a signature is generated over that map, and the result is put under "sign" before the GET. In the download conversion, a body containing "errorMsg" becomes a 9999 response. Any other body becomes "0000" with the file content as data.

The problem is duplication, not behaviour. Path strings are repeated inline, "/auth/card" alone appears four times, and the protocol keys are bare literals. A typo in one copy would fail quietly at runtime. The fix is to use the shared constant class for all of these, importing it into this file. The constants I plan to use are each path, the account and sign parameter keys, the error-message key and the success code. I am treating the class as already holding these. I still need to check that every constant exists and carries exactly the literal it replaces. Some names do not mirror their paths. "/query/activeCheck" and "/merchant/queryMid" map to more generic names, and "/bill/merchant/verify" and "/auth/authStatus" have compressed names. Those are the ones most likely to be wrong. The constant for the success code also has a generic name, so I need to confirm its value is "0000".

While I am in each call method, I will return the result of execute directly. The local variable adds nothing, and the method body should be only the call. I considered a small lookup table keyed by request class, but that changes how calls are dispatched. The four card variants share one path, so a per-class map would also hide that link. Plain constants keep each method readable and leave the dispatch as it is. The existing comments explaining the shared "/auth/card" endpoint stay in place.

The order in execute matters. The signature covers account but not itself, so account must still go in before generateSign runs, and sign must go in afterwards. I am only swapping the key literals, not moving statements. I am leaving "resCode" and "resMsg" as literals in the 1005 branch. That code parses JSON built by get1005Msg, and I don't want this change to reach into the message format. For the same reason, the fixed 1005 text in get1005Msg stays untouched, because convert detects that reply by the phrase.

In get1005Msg, I will rename aStr to extraMsg and eResult to result, and update the comment that mentions the parameter. The comment noting that the extra text is not JSON-escaped still holds, so it keeps its meaning. The extra parentheses around validatorInstance.run() go, which makes no difference to behaviour.

A test should pin down that each call method still hits the same path as before. The four card variants in particular should all resolve to the same endpoint. It should also check that the parameters sent include account and sign under the same keys, with an unchanged signature value for a fixed input. For downloads, it should confirm that a body containing the error key yields 9999 with the extracted message. A plain body should yield "0000", "文件下载成功" and the content as data.